The login action handler does not build against the login library it depends on. It reaches the settings preferences, the saved-login DAO and integer parsing through accessors and helpers that do not match what those classes actually provide. As a result the stay-signed-in handling, saved-login removal and password-expiry checks cannot run at all. I want the handler to call the settings, database and string-parsing APIs that really exist, with no change in behaviour. Missing or non-numeric expiry state and day counts must still count as zero, and the stay-signed-in value must still be cleared, read and stored as before.

The handler does three jobs. On the clear path it empties the "stay_sign_in" preference and deletes the saved login for the entity's account and host id. On the read path it fetches the stored "stay_sign_in" string. On success it writes the "hostId/account" combination back. Every one of these goes through SettingsHolder.getInstance(...).getPreferences(). The removal path gets its DAO through LoginDatabase.getInstance(appCtx).loginDao(). The expiry logic parses nasData's state text and nasData.expiryDays with PathUtils.toIntOrNull and falls back to 0 when the text is missing or not numeric.

The problem is that these calls do not line up with the members the classes offer. As far as I can tell, SettingsHolder exposes the preferences as a public field named preferences, not through a getter, and the database's DAO accessor is named LoginDao with a capital L. Both still need a quick check against the class definitions before I commit to them. PathUtils is a path helper, and parsing an expiry count has nothing to do with paths. Kotlin's standard StringsKt.toIntOrNull already returns null for unparseable text, which is exactly the contract the surrounding code relies on.

I could add a getPreferences() wrapper to SettingsHolder or a loginDao() alias to the database so the handler stays untouched. That would leave two ways to reach the same thing and spread the inconsistency. It is cleaner to call what exists. The same reasoning applies to the integer parsing: the standard library function is already a dependency, so I use it fully qualified rather than keeping a local helper. The companion work in LoginFragment follows the same pattern. It drops ErrorFactory.concat for plain String.concat and switches error text to LoginErrorHandleHelper.getErrorMessage, so the whole login flow ends up on the library's real API.

Behaviour must stay identical. The null checks on the activity, the application context and the prefs object all remain, so a null preferences field is still skipped rather than dereferenced. The zero fallback for expiry state and days depends on toIntOrNull returning null for inputs like an empty string or letters. The Kotlin function does that, and it also handles a leading sign, which is fine for these values. The deletion still passes account and host id in the same order to deleteLoginInfo.

A test should pin down three things. Clearing leaves "stay_sign_in" empty and removes the matching saved login. A successful login stores "hostId/account". Expiry state and day strings that are null, empty or non-numeric are treated as 0, while valid numbers pass through unchanged.